When one save writes two images, both offline image files can end up with the same name, because the name comes only from the current time in milliseconds. The second file then overwrites the first, and one image is lost. Each image written by a save should get its own file in the OfflineImages directory.

Today saveBitmapToFile builds the file name from System.currentTimeMillis() followed by "OSALLINONE.jpg", inside the directory returned by getDir("OfflineImages"). The caller probably saves two bitmaps right after each other. Both calls can fall within the same millisecond, which is easily possible in a fast test run, so they produce the same path. The second FileOutputStream then overwrites the first image, and both returned paths point at that one file. I keep the millisecond prefix and the "OSALLINONE" marker, because other code may sort by or match on them, and I append System.nanoTime() before ".jpg". The nanosecond clock advances between two calls in practice, so the names differ. A counter or a random UUID would also work, but nanoTime keeps the name numeric and needs no state.

The Javadoc describes the file name and gives an example, so I update it to match the new name. A test should save two bitmaps in a row and check that the returned paths differ and that both files exist.